The agency doctors screen has two problems. Typing in, or clearing, the search field before the doctor list has finished loading can crash the fragment, because nothing has been loaded to filter yet. Separately, if an earlier load showed the "no results" state, a later successful load still shows that empty message, and the list stays hidden. The search should do nothing harmful while data is missing, and a successful load should always show the list. The search listener should also not outlive the fragment's view.

Right now onCreateView calls doctors() and then attaches an anonymous TextWatcher to searchField. In afterTextChanged, empty text hides and disables the field and calls adapterDoctors.filterList(list). Any other text calls filter(...), which probably works through the adapter as well. The adapter is only created inside the response handling of doctors(), which is asynchronous. Until that response arrives, adapterDoctors is null, so a text change can throw a NullPointerException. I'll guard the empty branch with a null check, and only take the filter branch when adapterDoctors exists. That is simpler than deferring listener registration until the data arrives, and it keeps the hide/disable behaviour working even with no data.

Because the watcher is anonymous, nothing can detach it, and it keeps the fragment reachable through searchField. I'll keep it in a field, searchWatcher, and remove it in onDestroyView, null-checking both the field and the watcher. Re-creating the view then registers a fresh watcher instead of piling on references.

In the success branch of doctors(), the RecyclerView gets its layout manager and adapter. The visibility is only changed in the else branch, which hides doctorAvailabilityRv and shows response0. After one empty response, a later non-empty one leaves the list hidden. I'll set doctorAvailabilityRv visible and response0 gone on success, so that the two branches mirror each other.

Tests should check three things. Text changes before the response arrives must not throw. An empty response followed by a full one must show the list and hide response0. After onDestroyView, the watcher must no longer fire.